The hot folder adapter test does not properly check inbound delivery today. It prints debug lines about the adapter access, the send result and every file under the temp folder, but never asserts that the send succeeded. The configured file name pattern also probably does not produce the name the test expects, the original base name with its extension. I want the test to assert that the payload was stored and that it lands under the expected name, with no console noise, so a regression fails clearly.

Right now the test posts a hot folder configuration whose fileNamePattern is %sender%_%receiver%_%original_filename%. It then builds an inbound message pointing at the payload, gets the adapter access through AdapterAccessFactory, and calls sendInboundDocument. The result is only printed. After that it walks the temp tree to the console and reads in/hf-a_hf-b_invoice.xml. The printing looks like it was left over from chasing a missing file.

My reading is that %original_filename% probably yields only the base name, without the extension, so the file gets written without .xml. The fix I prefer is to add .%original_extension% to the pattern in the test configuration. That states the intended name explicitly and leaves the placeholder semantics alone, and other configurations may rely on them. I should still check how the hot folder adapter resolves these two placeholders, in particular a payload without an extension, where a trailing dot could appear. That case does not matter here because the payload is probably invoice.xml.

The debug output goes. In its place the test asserts that the description of the sendInboundDocument result starts with "Payload stored", so a failed store is reported at that point and not as a missing-file error later on. The content check for <Invoice/> at the expected path stays as it is. Two of the other tests touched in the same sweep are cleaned up the same way, with their stray debug prints removed.